The method that shows the outcome of deleting an alarm is called `sendConfirmationDialogDelete`. The name suggests it sends something or asks before deleting, but it only reports the result afterwards. That misleads readers. It should get a name that says what it really does, and its behaviour must stay the same.

Right now, once the delete request comes back, the response handler reads the code and the "Message" field from the JSON. It dismisses the progress dialog `pd` and then calls `sendConfirmationDialogDelete(code)`. That method builds an AlertDialog titled "OneControl". Its doc comment says only code 200 counts as success, and only then does OK return to MainActivity; on failure OK just closes the dialog. So it does not send anything and it does not confirm before deleting. It displays the result after the server has answered. A future reader could think it is a "confirm before delete" prompt and call it in the wrong place.

I'm renaming it to `showDeleteResultDialog` rather than changing the comment or the dialog wording. The body stays untouched, so the 200 branch and the return to MainActivity work as before. The method is private, so the only callers to update are inside this class. The call in the JSON handler is the one I know about, but I'll search the class to make sure no other call remains. No behaviour changes, so the existing checks of the 200 and non-200 dialog outcomes still apply as they are.